The shared snippet interfaces (title, subtitle, click action, secondary click actions, selectable index, primary toggle and similar) are moving to Kotlin-style properties. V4ImageTextSnippetDataType5 still implements them through private fields and hand-written getter and setter overrides, so it no longer fits those contracts and probably no longer compiles alongside the other snippet data classes being updated. The class should satisfy the property-based contracts directly. Existing callers, Kotlin and Java alike, should keep reading the same values, and the selected index should still read and write the same underlying position.

Today the data class keeps media, titleData, subtitleData, clickAction, secondaryClickActions and id as private constructor fields. It exposes them through explicit functions: getMedia, getId, and overrides of getTitleData, getSubtitleData, getClickAction and getSecondaryClickActions. The selected index is a getSelectedIndex/setSelectedIndex pair backed by position, and getPrimaryToggle returns rightToggleButton. Once the interfaces declare these as properties, the old function overrides no longer match. A private field named titleData next to a getTitleData function would also clash on the JVM with the getter of an overriding property.

The simplest fix is to make the matching constructor parameters overriding properties themselves: titleData, subtitleData, clickAction and secondaryClickActions. Then I drop the hand-written getters. The other data classes moving to the same contracts get the same treatment. media and id have no interface behind them here, so I make them plain public properties and delete getMedia and getId. Java callers still see the same getter names. id stays a var, so Java callers also gain setId, which is worth keeping in mind. selectedIndex becomes an overriding var with a custom getter and setter that still delegate to position, so its storage is unchanged. primaryToggle becomes an overriding val whose getter returns rightToggleButton. I leave ratingSnippetItemData and muteButtonData private, with their existing getRatingData and getMuteButtonData functions.

The constructor parameters keep their order, names and serialization annotations. Only their visibility and override modifiers change, so JSON parsing and the data class's equals, hashCode and copy should be unaffected. Kotlin call sites that used getMedia() or getId() need to switch to property access, so I still need to search for them. A test should parse a sample payload and check that media, title, subtitle, click action, secondary actions and id come through. It should also check that setting selectedIndex updates what selectedIndex then reads.